The favourites screen no longer builds. The token decoder now exposes the user id as a property instead of a getter function. Separately, the collection-create request model has renamed its fields to match the backend. Loading and creating collections from favourites should work again against both.

Today `FavouritesFragmentViewModel` calls `JTWTokenDecoder.getUserId()` twice. In `loadCollections` the id is read once, before the coroutine starts. In `createCollection` it fills the `CollectionCreate` with `status`, `default_photo_path` and `user_id`. The decoder now offers `userId` as a property, and the other view models and paging sources are moving to that same access. `CollectionCreate` now takes `visibility`, `thumbnail` and `author`. So this file has to follow both renames. I keep the values exactly as they are: "PUBLIC", "/default/collection.jpg", and -1 when there is no user id. I also keep reading the id before launching, so each request uses one fixed id.

I don't add compatibility getters or aliases. Every caller moves to the new names in the same pass, which keeps the API single. A test should check two things. First, that a created collection sends visibility "PUBLIC", the default thumbnail path, and an author equal to the decoded user id, or -1 when the id is null. Second, that `loadCollections` still requests with the decoded id.